This fragment's live-news list does not build against the current SmartRefreshLayout library, which now lives under the com.scwang.smart.refresh.layout package. Its refresh-layout, adapter and RecyclerView calls use short names like a, l, m, f and b whose meaning is unclear, so it is hard to tell what the fragment actually does. The sibling fragments are being moved to the new package as well. The fragment needs to compile against the new library and read as standard Android code. Pull-to-refresh, load-more, list updates and the messages shown to the user must behave exactly as they do today.

Today the fragment imports SmartRefreshLayout and a type `h` from the old com.scwang.smartrefresh.layout package. It registers two anonymous listeners through an overloaded `a(...)`: a `d.c` whose `a_(h)` resets `maxId` to "0" and calls `requestLives(0)`, and a `d.a_2` whose `a(h)` calls `requestLives(1)`. In onCreateView the hosting context comes from `g()`. After a successful response of type 0 it calls `liveRefresh.l()`, and after type 1 it calls `liveRefresh.m()`. The load-more failure branch also calls `m()`. In `showLives` the adapter gets `f()` after `setItems`, and the refresh path then calls `kxSskxRecycler.b(0)`.

These names are unclear, and the old package is no longer what the project builds against. The other fragments are moving to the new package too, so this file has to follow. I have to work out what each short call means from where it sits. `g()` supplies the context that every request and loading dialog uses, so it is `getActivity()`. The two `a(...)` registrations are `setOnRefreshListener` and `setOnLoadMoreListener`, and their callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `l()` follows refresh data and `m()` follows load-more data, so they are `finishRefresh()` and `finishLoadMore()`. The same pairing appears in GoldClassItem2Fragment and VpChild1Fragment. `f()` follows `setItems`, so it is `notifyDataSetChanged()`. `b(0)` after a fresh first page is `scrollToPosition(0)`.

I could wrap the library behind a small helper or keep aliases. I'll use the library's own names directly instead, the same way the sibling fragments are being rewritten. That keeps each file self-explanatory and avoids a layer the other fragments wouldn't share. I'll keep the fully qualified listener class names inline, since this file already uses that style, and only import `RefreshLayout` and `SmartRefreshLayout`.

Behaviour must not drift. The refresh listener still sets `maxId = "0"` before `requestLives(0)`. `maxId` is still taken from every non-null response, even one with an empty list. Load-more with an empty list still toasts "没有更多数据". The load-more failure path still finishes load-more and toasts "加载失败,请检查网络后重试". Only the refresh path scrolls to the top. `getActivity()` is read once in onCreateView, while the fragment is attached, so it is non-null at that point. Outside this file, the build dependency probably has to point at the new SmartRefreshLayout artifact. Any layout XML that names the old package's classes, and the remaining fragments, still need a look.

A test should check the following. A pull-down resets the cursor to "0" and requests type 0. A successful type-0 response replaces the list, notifies the adapter, scrolls to position 0 and finishes the refresh. A type-1 response appends to the list and finishes load-more without scrolling. An empty type-1 page shows the no-more-data toast. A failed load-more both finishes the load-more spinner and shows the network-error toast.